The older papers' list needs every paper the employee has ordered, of all types, with its caption, creation date and status. Today the questionnaire repository can only fetch papers filtered by one document type. Add an unfiltered fetch so that screen can show the full history.

Today QuestionnaireImpl exposes getPapers(docType), which goes through the service's certificate endpoint with a doc_type_id query and returns a PapersModel. Nothing returns the whole set of ordered papers as ItemPaperModel rows, which is what the list view model works with. I am adding a parameterless getPapers on QuestionnaireAbs and on QuestionnaireService, where it hits the list path and yields ItemPaperResponse rows. In the implementation I map each row's caption as is. The createdAt field goes through DateFormats.getDate with SERVER_FULL.

The status needs care. I match the server value against ItemPaperModel.Status.entries and fall back to UNKNOWN, so a status the app doesn't know yet doesn't crash the list. A date that doesn't parse is a separate risk, and how getDate handles that still needs a look. Reading .result assumes the Response wrapper exposes it the way other calls here do. A test should check that a known status maps to its entry and an unrecognised one maps to UNKNOWN.